Tapping "check for update" on the More screen freezes the app until the update server answers. The progress dialog that should appear never gets a chance to draw or react, so the user cannot back out of a slow check and the screen looks hung. The check should run in the background: the progress dialog should be visible and responsive while waiting, pressing back should cancel the check so that its late answer shows nothing, and a fresh check afterwards should work normally. The silent forced update from the order home has to keep working.

In UpdateManager the update request is built as a RequestHeaders HttpTask posting to the update endpoint with caching turned off, and it is marked setAsync(false). That means the whole round trip runs on the calling thread, which is the UI thread when the user taps the More list item. When showProgress is set, a progress dialog is prepared with the dialog_title1 and dialog_update strings, but with a blocking request it cannot do its job: nothing draws and no key reaches it until the answer arrives, by which time the dialog is about to close. The fix is to make the request asynchronous. I am keeping the existing request setup and dialog rather than moving the call onto a hand-made worker thread, because HttpTask already supports async delivery and the callbacks should come back the same way they do now.

Async has consequences. The progress dialog now really sits on screen while the request is out, so a back press cancels it. Whatever handles the answer must notice that the check was cancelled and stay silent, with no "latest version" alert and no download prompt. I still need to look at how the cancel listener and the response callback in UpdateManager coordinate so a stale answer is dropped, and confirm that a new check after a cancel is not blocked by leftover state from the first one.

The tests have to follow the new timing. The check helper in UpdateManagerTest used to click and then idle once. It should instead grab the latest dialog as a ProgressDialog, assert that it is showing right after the click, which proves the click no longer blocks, then idle until it closes and return it. The forced-upgrade test from the order home can no longer expect the download intent immediately. It needs to poll with idleUntil until nextDownload() yields one, then check the downUrl and that BUNDLE_SHOW_TIP is false.

A new test should pin the cancel path. While the test holds the lock on updates.store, the fake server cannot answer. Inside that window I click, assert the progress dialog is showing, dispatch a back KeyEvent, and assert it is gone. After releasing the lock, a second check must produce a different dialog and end in the alert_update_latest_version message. The total count of shown dialogs should be 3: two progress dialogs and one result. That count shows the cancelled answer added nothing.